On a live game's card, the CTA button never appears if the row was first bound without a click listener and the listener only arrives on a later bind of the same game. The button should show once a listener is set, unless the game's status hides it.

Right now, in EpgEventView, bindListeners can only take the CTA button away. It sets it to GONE when listener is null and never makes it visible again. EpgCtaModel binds the row first with no listener, then diff-binds it with one. Because the state has not changed, setEventStatus does not run again and only the listener is set. So the GONE from the first bind sticks. I can't just force the button VISIBLE whenever a listener is present, because some states, and the status text, are meant to keep it hidden. The alert button already solves this with alertHiddenByStatus, so I'll use the same pattern. I'll keep a ctaHiddenByStatus flag, set from the button's visibility at the end of setEventStatus and in the method that sets the CTA text. Then bindListeners will reset the button to GONE and show it only if there is a listener and the status did not hide it.

One thing I still need to check is whether every state path in setEventStatus sets the CTA visibility itself. If one doesn't, the flag could capture a GONE left over from an earlier bind with no listener. The test should pin down the reported sequence: LIVE, bind with a null listener, then bind with a listener. After that the cta_button must be VISIBLE.